In the certificate list adapter, the local variable that holds whatever Glide loads for a card's icon is called `obj`. The name hides that it is either the icon URL or an empty placeholder drawable. Rename it so the intent reads clearly, and keep the behaviour exactly as it is.

When the adapter binds a certificate card, it reads `bigIcon` and `cardName` from the bean's map. It starts a local `Object obj` as the `bigIcon` string. If that string is empty, it swaps in a new `GradientDrawable` so the image view shows nothing. Then it hands the variable to `Glide.with(...).load(...)`. The variable is typed `Object` because it can hold either a string or a drawable. Glide's `load` accepts either, so I keep the type and only give it a name that says what it is. I choose `iconModel`, since it is the model Glide loads for the icon. I keep the one-variable shape and don't split it into two `load` calls, because that would duplicate the Glide chain for no gain.

This is a rename only. The empty check, the placeholder, and the text set on `addTv` stay the same. Nearby files get the same cleanup for vague names like `str` and `length2`. A test only needs to confirm that an empty `bigIcon` still loads a blank drawable and a non-empty one still loads the URL.